The test helpers and tests reach the demo activity's widgets through ids whose names have nothing to do with the widgets, such as loadingText for the role name field and ll_float_custom for the login button. The tests should refer to each widget by an id that names what it is, so they read clearly and don't break easily.

Right now SdkRun.start waits on an EditText found by R.id.loadingText until it holds text, and SdkRun.login opens the dialog by clicking R.id.ll_float_custom. Those ids name something other than the view they stand for in MasterActivity. Here that is the role name field and the login button. Anyone reading the tests has to guess what is being touched. The other test classes use the same kind of ids: middle for pay, back_main for certification, game_server_webview for init. Some are even taken from the cc.sp.sdk R class instead of the app's own.

The fix is to give the demo layout's views descriptive ids and point every lookup at them. That means R.id.name and R.id.login here, and pay, price, certification, init, gameid_input and so on in the other tests. Keeping the old names and adding comments would not solve anything, because any new layout could reuse those generic ids. The layout itself and the activity code that finds these views have to change in step, and I still need to check that. The tests should stay as they are in what they assert. The only change is which view they look up.